The Golden Crown mapper no longer matches the models it builds. The city list result, the fee-and-exchange-rate request and result, and the transfer request now use different property names. The mapper still passes named arguments under the old names, so the data layer does not compile. Bring the mapper in line with the current model fields so each value still maps to the same place. Nothing about what the data means should change.

Right now the mapper calls its target constructors with named arguments that no longer exist. The city page passes `results = ...`. The fee request passes `fromCountry` and `requestSellAmount`. The fee result passes `fee`, `rate` and `totalCurrency`. The transfer request passes `sourceCardAccountIBAN`, `country` and `sendAmount`. The models now call these `cities`, `countryCode`, `amount`, `feeWithCurrency`, `exchangeRate`, `totalAmountCurrency` and `sourceCardAccountIban`. Keeping the sources the same is the point. `countryCode` still feeds the country field. `amount` still feeds the sell or send amount. The response's `fee`, `rate` and `totalCurrency` still fill the renamed result fields. I keep named arguments and do not switch to positional ones. Several neighbouring parameters share types, such as the currencies, amounts and codes, so positional calls could swap values without any error. The trailing comma in the transfer request call goes too. That is cosmetic only.

The same renaming reaches other mappers, which is probably why it is done in one pass. `TransfersHistoryMapper` moves to `historyItems` and `statusColor`. `BonusMapper` moves to `id`, `name`, `description`, `bonusBalance`, `timestamp`, `title` and `purchasedBalance`. Any other callers or UI code that read the old property names still need a look. A test should build each DTO with distinct values and check that every domain or request field gets the intended source. This matters most for the swaps that stay easy to miss, like `rate` landing in `exchangeRate` and `totalCurrency` landing in `totalAmountCurrency`.